The marker-loading method in AttractionsRouteMapActivity uses placeholder local names. The map lookup result is called tmpData and the markers database handle is db2, so neither says what it holds. A reader has to trace each query to see that one gives the map rows for a type and the other reads markers. I want these locals to say what they hold so the method reads at a glance. The same clean-up is going on in the route-calculation service and the route download screen. Behaviour must stay exactly as it is.

The method reads the type_id extra from the intent and queries MapListDb for map_id rows matching it, storing them in tmpData. It takes the first row's map_id when the result is non-empty and otherwise keeps an empty string. It then opens a MarkersDb as db2 and queries markers for that map, ordered by id, either filtered by name or unfiltered. The name filter matches the text as typed or with its first letter uppercased. Finally it closes db2 and returns the data. The names tmpData and db2 carry no meaning, and db2 only says it is the second database opened. I'll rename them to maps and markersDb. I considered restructuring, for example sharing one database handle or pulling the query branches out. That would go beyond a naming clean-up, so I'm leaving the logic alone.

This is a pure local rename. Every use has to change together: the size check, the get(0) lookup, both query branches and the close call. A missed reference would simply fail to compile, which is the main risk. Nothing outside the method can see these locals, so no callers are affected. The mapId fallback to an empty string and the capitalisation search stay exactly as they are. A test, if one exists, should confirm that searching with and without a text query returns the same markers in id order as before. It should also confirm that an unknown type_id still yields a query against an empty mapId.